Moving an app's data folder between internal storage and the ext2 partition on this screen can fail silently, or in a way that loses data. The operation reports success even when nothing was moved. If the copy step fails, the original folder is still deleted. If no entry succeeds, the progress dialog never closes. If the source directory cannot be listed, the screen crashes. Wanted: a move counts as successful only when it actually went through. A failed copy must leave the original in place. Every failure should close the progress dialog and show the "failed" toast.

Today `doJob` walks `appLinkMap` in mode 0, and in the second case, until an entry's move reports success. It then posts message 1 or 2 and breaks. `Move2External` and `Move2Internal` end with an unconditional `return true`, so any reached return counts as success, even when no folder under the source directory matched the data path or the su shell failed. When nothing reports success, no message is posted at all, and the progress dialog is left up for good. Separately, `sDir.listFiles()` can return null on an unreadable directory, and the for-each loop then throws a NullPointerException.

The worse problem is in the shell scripts. `Move2External` queues mkdir, `busybox cp -a`, `rm -r` of the original, then `ln -s`, and the shell carries on whatever cp returned. A failed copy therefore still deletes `/data/data/<path>` and leaves a dangling link. `Move2Internal` is worse still: it removes the internal folder first, copies back, then removes the external copy, so a failed copy there destroys both.

I make the copy the gate: appending `|| exit 1` to each cp line stops the shell before the destructive rm. I then take success from `p.waitFor() == 0` into an `isMoved` flag instead of returning true. Chaining every command with `&&` would also work, but mkdir is expected to fail harmlessly when the folder already exists, and the copy is the one step that protects the data. A plain `exit` at the end probably returns the status of the last command run, which is ln in one method and chmod in the other. So a zero status is a reasonable proxy for a full run, with a nonzero status guaranteed when the copy fails. Some limits remain. In `Move2Internal` the internal folder is already gone when cp fails, so the data survives only on the external side, not in its original place. If several entries match `startsWith(path)`, `isMoved` reflects the last one. An InterruptedException leaves `isMoved` false. A null listing returns false right away.

For the dialog, I could dismiss it in a finally block on the worker thread, but the dismissal has to happen on the UI thread through `mCompleteHandler`. So `doJob` tracks `isDone` and, when nothing succeeded, posts message 8 with the mode in arg1. The handler's case 8 dismisses `dlgProgress`, calls `removeDialog(msg.arg1)`, and shows `getString(R.string.failed)`. This assumes the mode value is also the dialog id, which I should confirm against where `showDialog` is called. The existing messages 1 and 2 keep their current handling.

The sibling screens share the pattern and need the same treatment. `Page_Data_Link` gets the same case 8 and `isDone` logic, plus the cp `|| exit 1` guards; its ext2 mount is also moved ahead of the mkdir calls so the folders land on the partition. `page_resource_changing` and `Page8_dynamic_thread` get the message 8 fallback too. Along the way they also clear `arr` before each apply, use `mkdirs`, and close the zip.

A test should check several cases. When cp fails, the original `/data/data` folder survives and the method returns false. An unreadable or empty source directory returns false without throwing. When no entry moves, message 8 arrives with the right arg1, and the dialog is dismissed with the failure toast. A normal move still yields message 1 or 2, with the apply/restore buttons toggled as before.